Several identifiers across the codebase are misspelled, including the visitor grid tooltip method on the visitor list interface, a column map field, a file store accessor, a default-language setter and a settings helper. The typos make the API awkward to find and call and should be corrected consistently everywhere.

In the grid visitor list, the map from column ids to their refs is named comlumnRefMap. It is filled in addColumnRef and read in updateCell. The public method VsitorGridSetUrlTooltip implements the IVisitorList interface method of the same misspelled name and currently just throws UnsupportedOperationException. Renaming the field is purely local to this class. The method, however, is part of the interface contract, so the interface declaration and this implementation have to be renamed to VisitorGridSetUrlTooltip together, or the build breaks. I am not adding a deprecated alias under the old name. The body only throws, so keeping both names would preserve a typo and buy nothing.

The same cleanup covers related typos elsewhere: fileStrore and getFileStrore in Core, setDeafultLanguage in SpellingCore, and fillBoooleans and its two call sites in Settings. Any other implementers or callers of the renamed public methods still need a search to catch them. Behaviour does not change. Compiling the project is the real check, and a test only needs to confirm that VisitorGridSetUrlTooltip still throws UnsupportedOperationException.